The account-bind fragment and its sibling SDK fragments cast their inflated layout root to ConstraintLayout. If a layout's root element is changed to another ViewGroup, or a host build drops the ConstraintLayout dependency, these screens break. They should accept whatever root view their layout provides.

Today createContentView in AccountBindFragment inflates "global_fragment_account_bind_view" through ResourceLookup with a null parent and casts the result to ConstraintLayout. The fragment then only passes it to ViewInjector.inject, calls initListeners, and returns it. Nothing here uses a ConstraintLayout method. The cast is the only thing that ties the class to androidx.constraintlayout, and it throws ClassCastException as soon as the layout root is anything else. The same pattern repeats across the login, token, terms, privacy, device manager, create hint and user center fragments.

I'll declare the root as a plain View, drop the cast and drop the import. That matches createContentView's return type and what inject needs. I don't want a common base type like ViewGroup, because nothing needs it. UserCenterFragment keeps the root in a field, so that field becomes a View as well. I should still check the other files to make sure nothing casts the root back to ConstraintLayout. A useful test inflates each fragment with a non-ConstraintLayout root and checks that it doesn't crash and that the injected views are filled.